The report-question dialog's send result can't be applied from outside the dialog. The response handler has to clear the dialog's sending flag once a report request finishes, but the dialog keeps that state hidden. The dialog's state should be reachable from collaborating classes, with names that make clear what each flag means.

Today ReportQuestionDialog keeps binding, userEmail, questionId, sending and practiceMode private. The response handler (ChildNotebookResponseHandler) receives the dialog as `fragment` and needs to reset the sending state on both the status-200 branch and the error branch, so it needs write access. It probably also reads the other fields for the request it builds, though that still needs a look. Making these properties non-private is the simplest way to give it that access, rather than adding callback methods. It also matches how ProfileHolder writes straight into EditProfileFragment fields.

I'm also renaming sending to isSendingMail and practiceMode to isPracticeMode. Boolean names that read as questions are clearer at call sites in other classes. The arguments parsing in onCreate switches to isPracticeMode, keeps the default of true when IS_PRACTICE is missing, and leaves userEmail's "null" default as it is. dismissListener stays private. The handler has to switch to isSendingMail. A test should check that after both a success and a failure response, isSendingMail is false.